When a UTF-16 (or UTF-8) text file begins with a byte-order mark, the chapter identifier treats the mark as part of the first line. The opening chapter heading is then missed or mis-titled. The BOM should be skipped, so the first chapter is found with its correct title and an offset just after the mark.

Right now `identify()` seeks to 0 and reads lines from there. The first line therefore begins with U+FEFF, and the heading pattern probably fails to match it, so the first chapter is lost or its title carries the mark. The fix is to peek at the start of the file with `readRange(code, 0, 4)`. If it begins with "\uFEFF", I start at the byte after the mark instead of 0: 3 bytes when `code` is 3 (UTF-8), otherwise 2 (UTF-16). Because `start` is taken from `getFilePointer()` after the seek, the first mark's offset comes out right. I'd rather do it this way than strip the character from the first line. That would leave the recorded offset pointing at the mark rather than the heading.

For the test, I write a UTF-16LE file with a BOM and two chapter headings, then run the identifier with code 2. It should pin down that there are two marks, that the first title is exactly "第一章 开端" with no BOM, and that its offset is 2. The existing GBK test stays as it is.